The recommended-apps code has misspelled or oddly cased identifiers: a local boolean named IsCNLocale, a "covertData" helper, a "getAppNameComperator" method and "getTilteByLocale". These slow down reading and searching. They should be spelled and cased conventionally, with no change in behaviour.

In RecAppDBProvider, the method that loads recommended apps from XML reads the configuration locale and stores Utilities.isCNLocale(locale) in a local named IsCNLocale. It then passes that value to addRecommendAppInfo for each TAG_RECOMMEND element. The capital first letter makes the local look like a type or constant, so I am renaming it isCNLocale in both places. Since the variable is local to this method, nothing else in the file depends on the name, and the value and the call stay the same.

I am handling the related misspellings in the same pass: covertData becomes convertData in ImageLoader, getAppNameComperator becomes getAppNameComparator, and getTilteByLocale becomes getTitleByLocale. Every caller of the renamed public methods still needs checking across the project, or the build breaks. RecAppInfo must also get the new method name. This is a pure rename with no logic change, so the existing behaviour is the test. A clean compile, plus the recommended list still being parsed and sorted as before, covers it.